The screen dimensions on GameManager are exposed under names that do not say what they hold. Every screen and HUD that centres a Spine skeleton reads these dimensions, so layout code is hard to read and easy to get wrong. The dimensions should have names that say what they mean.

The insufficient-coins screen centres its skeleton with GameManager.spareCounterK / 2 for X and spareCounterJ / 2 for Y. From how they are used, K acts as the screen width and J as the screen height. The names hide this, and related code makes it worse: the CarromBasicHUD and CarromLuckyShotHUD reposition methods add cameraOffsetX to a Y coordinate. I am renaming the fields on GameManager to screenWidth and screenHeight, and the vertical camera offset to cameraOffsetY. The values do not change, so every call site only needs the new name and behaves exactly as before.

A rename is better than adding aliases, because aliases would keep the confusing names alive. Every reader has to move together or the build breaks. That includes the avatar select, welcome-back, pause and lucky-box screens and both HUDs, plus any other readers, which I still need to find with a search. The comments that mention the old names also need updating. The test to pin down: after construction, each skeleton still sits at half the screen width (plus getOffsetX on the lucky-box screen) and half the screen height.